Incoming cloud talk-back messages that fastjson cannot parse currently throw out of the message handler instead of being logged and skipped, and an empty message ends in a null pointer error. Both cases should drop the message quietly so one bad payload doesn't break message handling.

Today handleMsg parses msg twice: fastjson's JSON.parseObject fills a CloudTalkBackDataBean, then an org.json JSONObject of the same text is set as the bean's arg. Only org.json's JSONException is caught, so a malformed payload that fastjson rejects first throws com.alibaba.fastjson.JSONException, which escapes to whoever delivers messages. Separately, fastjson probably returns null for an empty or blank string rather than throwing. The next call, setArg on the result, then throws a NullPointerException.

I add a second catch for the fastjson exception, using its fully qualified name because the simple name JSONException already means the org.json one. Catching a broad Exception instead would also hide bugs inside cloudRecvCallback, so I keep it narrow. After parsing, I return early when the bean is null, which drops the empty message before the callback runs. I also update the doc comment, which currently says fastjson failures propagate. Tests should cover a malformed string, an empty string and valid JSON. The first two must return without throwing and without calling the callback. Valid JSON must still reach cloudRecvDeal with arg set.